Several problems in the Bluetooth device manager cause wrong behaviour or crashes. Devices whose names start with the Bene Checker prefix are classified as blood glucose meters instead of acid meters, because an earlier branch claims them first. Insulin pumps (the IP4 and IP2 name prefixes) are not recognised at all and fall through to the catch-all type. Discovered devices that report no name crash the scan paths. A cleanup task posted to the handler also synchronises on the wrong object. Devices should be classified correctly, unnamed devices should be tolerated, and the cleanup should take the manager's lock.

deviceNameToDeviceType checks its branches in order, and the first match wins. The blood glucose branch includes DEVICE_TYPE_BENE_CHECKER among its prefixes. A later branch also tests that prefix and returns SEARCH_TYPE_ACID, but it can never be reached. The method's own comment describes this shadowing as if it were intended. I am dropping the Bene Checker prefix from the glucose condition so the acid branch takes effect, and rewording the comment. The alternative would be to move the acid branch up, but that reorders other prefix tests for no benefit. There is no branch for insulin pumps at all. I am adding one after the acid branch, matching DEVICE_TYPE_IP4 or DEVICE_TYPE_IP2 and returning SEARCH_TYPE_INSULIN_PUMP. Those constants probably need to be added to ENDeviceConst, which is something to confirm. I also need to check that no earlier prefix such as "Glucose" or "BLE-ENUO" accidentally matches pump names.

BluetoothDevice.getName() can return null for devices that have not advertised a name. The RBP classic-device check and the prefix loop over bonded or discovered devices both call startsWith on that result directly. I am guarding each with a null check so unnamed devices are simply skipped. deviceNameToDeviceType still documents that its argument must not be null, so I should check whether its callers filter nulls. This change does not make that method tolerant of null.

The Runnable posted inside the manager writes synchronized (this), which locks the anonymous Runnable instance. Other methods, such as deviceNameToDeviceType, are declared synchronized on the manager. That means the loop that copies the managed list and removes entries does not exclude concurrent access. Locking on BleDeviceManager.this fixes this without restructuring.

Tests should cover the following. A Bene Checker-prefixed name maps to SEARCH_TYPE_ACID, and an Accu-Chek name still maps to blood glucose. IP4- and IP2-prefixed names map to the insulin pump type. An unmatched name still yields SEARCH_TYPE_ALL. A scan containing a nameless device proceeds without a NullPointerException and excludes that device from prefix matches.